The message settings screen lets the user choose who may send them chat messages: people they follow, their followers, or everyone. It should keep working against the current chat-mode layout, with its radio button ids. Saving a choice has to send the right value, and reopening the screen has to preselect the saved value.

MessageSettingActivity listens on chatModeGroup and maps the checked radio button to a saved value: "ATTENTION", "FANS" or "ALL". When it loads the stored type, it checks the matching button. Any type other than "ATTENTION" or "FANS" falls back to "ALL". Today both directions refer to R.id.another_mode_me, another_mode_fans and another_mode_all. Those names look like leftovers from another mode picker. The buttons in the group are now focused_rb, follow_me_rb and all_rb. With the old ids, the listener's when branches never match and the check calls select nothing, so I switch both places to the new ids and keep the value mapping as it is.

I could keep the old ids as aliases in resources, but that hides the mismatch, so I would rather reference the real ids. It still needs a look whether any other screen or layout refers to the old another_mode_* ids. A test should pin down two things. Checking each button saves the matching string. Loading each stored type, including an unknown one, checks the expected button.